In the old forum publish task, the transcode-status polling loop calls each returned compression item `itemsBean1`. The name says nothing about what it holds and is easy to mix up with nearby beans. Rename it so the code states that it iterates compressed results. Behaviour must not change.

Inside the polling callback, when a file entity's upload state is 4, the code walks `entity.getData().items` from the QiNiu compression response. It matches each item's `path` against the entity's `getUrlKey()`. On a match it sets the state to 2, records the transcode finish time, and stores the item's `info` as `fileResponse`, which the comment says `uploadOldForum` later reads for the url. The loop variable `itemsBean1` looks like a numbered leftover and hides that each element is a compressed result. I am renaming it to `compressedItem`. I am not restructuring the loop, for example by breaking on the first match, because that could change which item's info wins if several items share a path.

The variable is local to this loop, so nothing else in this file depends on the name. The conditions, state values and assignments stay identical. Existing tests of the transcode-completion path should pass unchanged. If no such test exists, one should check that a matching path still moves state 4 to 2 and copies the item's info into `fileResponse`.